After the bottle dialog has been shown once, or after the fragment stops its animations, delayed work the fragment queued can still run later. A second showing of the dialog can also start with a stale "animation finished" state. Both should start clean each time.

Right now `cancelAnimators()` only loops over `animators` and calls `cancel()` on each one. Anything posted to `handler` stays queued, so a delayed runnable can fire after the animators are stopped, and probably after the view is gone. Separately, `svgaFinished` is an atomic flag that is probably set to true once the SVGA animation completes. When the dialog opens again (when `mPresenter?.getBottleInfo()` is non-null), the flag keeps its old value, so the new dialog may act as if the animation already ended.

My fix clears the handler's queue inside `cancelAnimators()` by calling `removeCallbacksAndMessages(null)`. That drops every pending message without my having to track each runnable. I also reset `svgaFinished` to false just before building the `RenleVelGetDialog`. I still need to check which code sets and reads the flag. A test should cover two things: after cancelling, no posted runnable runs, and a second dialog opening sees the flag as false.